OnePassManager and the classes around it are to use the SDK configuration holder in the state package, but that holder lacks most of what they ask of it. There is nowhere to keep the app's package name, client id, device secret, push id, popup title and theme, display options, the personal-info and UICC-id switches, the CA certificate, the config bits, the AAID lists, or the current transaction id, request message and result. The SDK should hold all of these in one place so that OnePassManager builds again and each request can read back what the app set.

SdkConfig today holds a fixed set of static settings such as the callback URL, display mode, additional info and the ASM-list UI helper, each with plain static accessors. OnePassManager is to import SdkConfig from the state package, and it calls setters like setAllowedAaids during clearState. Across the manager and its helpers, many values are read and written that have no field or accessor here yet. Until they exist, the callers cannot compile, and the settings an app passes in have nowhere to live between its calls and the request flow.

I am following the pattern the class already uses: private static fields with one-line static getters and setters. This is not the place to move to an instance-based config. Every caller reaches SdkConfig statically, and clearState already resets entries by calling setters with null, so a static store keeps everything consistent. The fields fall into two groups. The first is app configuration: package name, client id, device secret, push id, popup title and theme, display name, one-touch, the personal-info and UICC-id switches, and the CA certificate. The second is per-request state: trId, requestData, the stored result Bundle, the AAID lists and the external-authenticator flag. I will comment on which is which so that resetting stays clear.

Some values need a little logic rather than a bare getter. getAppTitle returns the popup title if one was set and otherwise falls back to the existing getAppName(context). Telephony collection of phone number, IMEI and IMSI depends on the personal-info switch, so isTelephonyEnabled simply reports that flag. The config value is a bit set with two public constants, CONFIG_RELAXED_ASM_CHECK = 1 and CONFIG_SELECT_ON_TAP = 2, and isRelaxedAsmCheck and isSelectOnTap test their bits. Apps must pass these names to setConfigValue, so they have to be public. The default is select-on-tap only. Because that default refers to a constant declared further down the class, I want the compiler to confirm the ordering is accepted. getAuthenticatorButtons creates its AuthenticatorButtons lazily and then returns the same instance every time.

Callers use two names for the same things, so I am adding thin aliases rather than renaming call sites. getAaids and hasAaids forward to getAaidList and hasAaidList, and getAdditionalInfoContext and setAdditionalInfoContext forward to the existing additional-info accessors. hasAaidList treats both null and an empty array as "no list". Allowed AAIDs, meaning the ones isSupportedDevice marks as usable on this device, are kept separate from the server-policy aaidList. The local allow list is separate again.

getMacAddress goes through the application context's WifiManager and wraps the lookup in a catch-all that returns null. A missing service or a refused lookup should not break a request; the caller just gets no value. setDisplayMode writes the existing displayMode field. I also need to check that every accessor the manager and related classes call now exists, including setUiHelper, which clearState is to use in place of setAsmListUIHelper and which is probably provided elsewhere. Any leftover imports from the old u and config packages also need checking.

Tests should pin down the following. Without any call to setConfigValue, isSelectOnTap is true and isRelaxedAsmCheck is false, and each bit can be set on its own. getAppTitle returns the app name until a popup title is set. hasAaidList is false for both null and an empty array. getAaids returns exactly what setAaidList stored. getAuthenticatorButtons returns the same object on repeated calls. Setting trId, requestData and the allowed AAIDs to null clears them. getMacAddress returns null rather than throwing when the Wi-Fi service is unavailable.